IntroSelfSetupFragment's injector still supplies the fragment with a preference store, but the fragment now relies on a session manager for its session state. Until the injector provides it, the fragment is left without the dependency it needs. The fragment's other injected dependencies should stay as they are.

Right now IntroSelfSetupFragmentInjector4 fills in androidInjector, viewModelFactory, preferenceStore, alertSource and repositoryCoordinator on the fragment. The preferenceStore assignment is the odd one out. It casts component.preferenceStoreProvider.get() to PreferenceStore. The fragment now holds a sessionManager field instead, so that assignment has to go. In its place, sessionManager gets its value from component.sessionManagerProvider.get(). That provider probably already returns the right type, so no cast is needed, unlike the preference store path. I am not routing this through a factory method the way createAlertRepository or createRepositoryCoordinator do. A plain provider lookup is the same pattern the viewModelFactory line uses.

Everything else in the method stays untouched, including how alertSource and the presenter's separate alertSource() call line up. I still need to confirm that the component exposes sessionManagerProvider and that the fragment really declares sessionManager with a matching type. A test should check that the injected fragment ends up with a non-null sessionManager.